The library fragments are hard to follow and inconsistent. The shared message helper gets its fragment manager from the activity through an unclear call named p(). The open-section helpers read a multi-pane flag through one accessor, while sibling fragments set what is probably the same state through other names (setMultiPane, setShowNavigationBar). I want the library screens to use readable framework calls and one shared flag from the base fragment. That way phone and multi-pane layouts behave the same, and future changes touch one obvious place.

Right now showMessage passes getActivity().p() as the first argument to FragmentControl.showOverlayAudioControl, together with the two labels. I can't tell from the name what p() returns. It sits where a fragment manager goes, so I am replacing it with the activity's getSupportFragmentManager(). This stays deliberately on the activity's manager rather than the fragment's getFragmentManager(), because the overlay belongs to the activity. I still need to check that showOverlayAudioControl really expects that manager type.

Each open helper (openAlbums, openAllAudio, openArtists, openFolders, openPlaylists, openQueue) passes getFragmentManager(), a layout flag from isMultiPane(), and messageCallback to its LibraryFragmentControl.show* method. openQueue also passes the queue and audio index from AudioLibrary. The flag is written in LibraryFragment: false in setupPhoneView, and true when multi_pane_fragment_container exists, just before openDefaultItem. AlbumsFragment stores its showNavigationBar value through setShowNavigationBar. These look like the same piece of state behind different names. I'll make all of them read and write the single isLoaded/setLoaded pair on the base fragment instead of keeping a separate multi-pane accessor. The name fits the multi-pane meaning poorly. Still, one pair is better than several that can drift apart.

The important edge case is ordering. The comment in LibraryFragment says openDefaultItem has to run after the flag is set to true, because onItemSelected only pops and highlights in multi-pane mode. That call order stays as it is. I still need to search for other subclasses or callers that use isMultiPane, setMultiPane, or setShowNavigationBar, since they would break or end up reading a different field. A test should check three things: in a phone layout each open helper passes false; with the multi-pane container present it passes true; and showMessage reaches the overlay using the host activity's support fragment manager.